When two cards have the same name key and their sort types differ, with at least one type above 200, the name comparator treats them as equal, so their order depends on input order. Those ties should order by sort type ascending, with every type at most 200 counted as 200, so that name sorting is deterministic.

Right now compareByName builds a key that matches buildLetterList. Cards with an empty key sort first, and the rest compare case-insensitively. On a key tie it puts the newer modify time first, but only when sortType1 equals sortType2 or both are at most 200. Any other tie returns 0, and the stable sort then keeps whatever order the cards arrived in. That makes the result depend on the source list, which is the gap I want to close.

I'll add an else branch to that condition that compares the sort types ascending, after clamping each with Math.max(sortType, 200). Clamping keeps this consistent with the existing rule that treats all types at most 200 as one group. That rule already falls under the time tie-break, so the clamp only matters when one side is at most 200 and the other is above it. In that case the low side counts as exactly 200 and sorts first. I'll update the doc comment to match. A test should cover a tie between types 100 and 300, a tie between 250 and 300, and check that same-type ties still go by modify time.